The push-notification service and the reminder worker carry naming leftovers that make the code harder to read. There are constant-style names such as NOTIFICATION_ID and CHANNEL_ID on values that change at runtime. There are redundant "" + prefixes in the channel-id strings, a misleading sendOtherNotification name even though it is the only send path, and a stray intent1 variable. The code should follow normal Kotlin naming and read cleanly, with notification behaviour and channel ids left exactly as they are.

In FCMIntentService, NOTIFICATION_ID is a mutable private var that onMessageReceived reassigns on every push. It gets epoch seconds modulo Int.MAX_VALUE, or a random fallback in the catch block. Uppercase snake case suggests a constant, which it is not, so I'm renaming it to notificationId. sendOtherNotification is the only path that shows anything, and there is no "main" counterpart to be the "other" of, so sendNotification fits better. intent1 becomes intent because there is no second intent. The channel id is built as "" + packageName + "PUSH". Since packageName is already a String, the leading empty string does nothing, and dropping it yields the identical value. That matters: a changed channel id would split notifications onto a new channel on existing installs.

The reminder worker does the same thing with its local CHANNEL_ID and its "ANDROID" suffix. I'm cleaning it the same way so both files stay consistent, and keeping the suffixes distinct. I'm deliberately not touching the id logic, including the stray semicolon, the same-second collision, or the fallback range, because this is meant to be a rename only. Nothing outside these files should reference the private names. A test should confirm the channel ids still equal packageName plus "PUSH" and plus "ANDROID", and that a message without a notification payload still shows nothing.